When a tester picks a custom API server in the debug tool, the choice does not survive a restart. On relaunch the app does not use the custom address, and reopening the server list does not show Custom with that address. Testers need the custom server to persist.

Today the application's onCreate calls initRetrofitUrl before initDebugMode, and initDebugMode only asks DebugManager to initFromPreference. When the debug screen saves a custom https address, it calls setApiEnvironment. It does not store the selected index under the config type key. The Bundle it builds with the address is never handed to DebugManager either. So on the next start the stub restores the Custom environment, but nothing reapplies the address. I'll give DebugManager a saveConfig that writes the COMMENT value under mCurrPreferenceKey and then reloads. The activity will call it and also store the selected index through SpUtils.

In initDebugMode, once preferences load, the app should apply the address when the environment is Custom and getmCurrApiAddress is non-empty. It sets ApiDomainManager's base URL and calls NetWorkManager.updateUrl. initRetrofitUrl then moves after initDebugMode so Retrofit starts from that address. If the address is empty, the current default stays. A test should reopen the list, expect the Custom radio button checked and the saved URL in the field, then confirm that later requests reach that server.